A WeexView that is already attached to a window misroutes global events after loadUrl is called again. The global event receiver stays bound to the instance that existed at attach time, so events go to a stale instance until the view is detached and re-attached. Separately, the reload on size change uses init data that is shared across all WeexView instances, so a view can reload with another view's data. Each view should deliver events to its current instance and reload with its own init data.

In onAttachedToWindow, the view creates a WXGlobalEventReceiver around whatever mTBWXSDKInstance exists at that moment and registers it under "wx_global_action". loadUrl then builds a fresh mTBWXSDKInstance and wires its render listener and container, but it never touches the receiver. While the view stays attached, global events keep going to the discarded instance. The existing comment even admits that a later loadUrl does not update it until re-attach. The size-change path has its own problem. It calls loadUrl(mRequestUrl, mOriginParams, mTInitData), and mTInitData belongs to the static fields that the last loadUrl from any WeexView overwrites. It is probably one of those statics, like mTURL. The URL and params already come from per-instance fields, so only the init data is mixed up.

For the receiver, I rebind it inside loadUrl right after the new instance is wired to its render listener and container. If mGlobalEventReceiver is non-null, I unregister it, wrap the new instance, and register it again with the same filter. Checking for non-null serves as the "currently attached" test, so I don't register a receiver for a view that was never attached. That check holds only if detach also clears the field, and I still need to look at onDetachedFromWindow to confirm. If it unregisters but leaves the field set, a later loadUrl would register a receiver that nothing ever removes. I could instead keep a single receiver and swap its instance, but I don't know whether WXGlobalEventReceiver lets its instance be changed, so re-creating it is simpler. For the init data, I store it in a new per-instance field, mOriginInitData, and use that when reloading. I also update the attach comment to match.

A test should attach a view, call loadUrl twice, and check that a "wx_global_action" broadcast reaches the second instance. A second test should load two views with different init data, trigger a size-change reload on the first, and check that it reloads with its own data.